MineLikeFragment still compiles against the old names: the FeedListBinding binding class and the FeedActionEvent feed event model. The shared feed list base and the other feed screens now use the common list layout binding and the FeedObservable event model, so this fragment is out of step with them. It should be brought in line so the module builds, and so the liked-feeds list keeps receiving feed action updates the way its sibling list fragments do.

MineLikeFragment extends FeedListBaseFragment with FeedListBinding as its binding type. It overrides onEvent(FeedActionEvent), calls super and reads event.action. Other fragments on the same base, such as MineFavSearchChildFragment and CbgFeedListFragment, are moving to FragmentFeedCommonListLayoutBinding. Subscribers like AbsSideBarView, ScoreDetailCommentV2Fragment and GameCircleFragment are moving from FeedActionEvent to FeedObservable, so the base class's onEvent probably takes FeedObservable now. If that is right, this fragment's @Override no longer matches anything and the build fails. The fix is to use the new binding type and change the parameter to FeedObservable.

I'm keeping this a straight type swap rather than adding an adapter or keeping the old event class as an alias, since every sibling makes the same direct change. I still need to check that FeedObservable exposes an action field readable as event.action; the side bar reads feedObservable.action, which points that way. I also need to check that any binding field this fragment touches elsewhere exists with the same id in the common list layout. A test, or at least a build, should confirm that the fragment compiles and that a posted FeedObservable reaches its onEvent through super.